The express delivery detail screen still builds its title bar with a toolbar helper from an older UI package. It also overrides the anchor view as a property, which the base activity's current contract no longer expects. The goal is for it to follow the same shared toolbar API and anchor-view override that the other market screens are moving to, so the module stays consistent and keeps compiling.

Right now ExpressDeliveryDetailActivity imports createToolbar from app.ui2 and overrides anchorView as a val with a getter. Sibling activities, such as MarketSpotsDetailActivity, MarketBusActivity, MarketAirPmActivity and the LCE base, are all switching to app.toolbar.createTitledToolbar and to an overridden getAnchorView() function. This screen needs to match them. The base activity's anchor hook now appears to be a function rather than a property, so the old property override probably would not compile or override anything. I use the single-argument createTitledToolbar(title) form, the same as the other files, not the older variant that also took the context.

The title string passed in is unchanged: it is the same StringDecoder.decode call as before, and I leave it alone. The Launcher companion and the rest of the class stay the same. I still need to confirm that nothing else in this module imports app.ui2.createToolbar. A quick check that the activity opens and shows its titled toolbar is enough to pin this down.